The guide-step highlight classes for the blood dynamic details screen import HighlightParameter and MarginOffset under unclear aliases, b_2 and c_2. Signatures such as "() -> b_2" and calls like "c_2(bottom = 0.dp)" therefore say nothing about what they build. Anyone reading or changing a step has to look up the imports first. These files should use the real library names, so the step setup reads directly and the screen's behaviour stays the same.

GuideStep8Highlight is a function object that builds a highlight parameter anchored on titleView's getViewCGM(). It uses step8View.root as the tips view, sets a RectShape, and clears and refills the constraints with TopToBottomOfHighlight plus EndToStartOfHighlight. It then sets a bottom margin offset of 0.dp. All of this goes through the import aliases b_2 and c_2, which hide the types. The same pattern appears in the sibling step classes: steps 2, 4, 5, 6 and 7 use the identical alias pair. It makes sense to clean them all up together rather than fix one file and leave the rest inconsistent.

The fix is to drop the "as" clauses and refer to HighlightParameter and MarginOffset by name, in the function-type supertype, the invoke return type, the constructor call and the margin offset. I could add a typealias instead, but that just swaps one indirection for another. Wrapping the builder in a helper would also change structure beyond what is needed. Behaviour must not change: the anchor view, tips view, shape values, constraint set and margin all stay the same. Only the names resolve differently, to the same classes. I need to check that nothing else in the package declares a clashing HighlightParameter or MarginOffset, and that no other file still depends on the aliases. A test or a manual run of the guide should show step 8 placing its tip below and to the left of the CGM view, exactly as it does now.